When a resource type has no configured component type names, building a default profile or listing component types fails with a NullPointerException instead of proceeding. A type with no configured components should yield a default profile with no components set, and the lookup should behave as it does for an unrecognised type, so callers do not crash.

Right now the USER and WORKSTATION branches of the component-type lookup read `this.userComponentTypeNames.length` or `this.workstationComponentTypeNames.length` without checking for null. So if either array was never filled in, the lookup throws. The default-profile loop has the same weakness. It calls `getAllComponentTypeNames(resourceType)` and goes straight to `componentTypeNames.length`. That method can return null, probably for the same unconfigured case, and the loop throws before it reaches the try block that skips bad types.

I'll add the null check to the existing conditions rather than adding early returns or empty-array defaults. In the lookup, a null array now fails its branch. Execution falls through the else-if chain and `componentTypeList` keeps its initial null. That matches the documented result for an unrecognised type, so callers already handle it. In the loop, a null array just means no iterations, and the profile comes back with no slots set. A test should cover both the USER and WORKSTATION cases with null name arrays, check that the lookup returns null, and check that default-profile creation completes without throwing.